The shared enums that screens rely on (history filters, item display types, action kinds, the result of the date-period check) are moving to a new holder class. The account history screen still refers to the old holder. It also declares the date-period check result under a different enum name than the other history screen uses for the same check. Until this screen is brought in line, it will not build against the consolidated enums. The goal is for it to use the same enum types as the rest of the app, with its filtering, validation and detail view behaving exactly as before.

The account history activity pulls several nested enums from `AppEnums`:
- `HistoryFilter` for the current filter. It starts at `All`, and `Out` and `In` are used in the filter switch. Their `getCharacter()` value is compared against each entry's `TranxType` string.
- `ItemDisplayType.type_default_vertical` for every key/value row built for the account header and the transaction detail list.
- `ActionKind.CallBack`, passed to `ScreenNavigator.openBankListScreen` when the detail screen opens.
- `DateRangeResult`, the declared type of the `DateUtil.checkPeriod` result that the period validation switches on.

The rest of the code base is moving these enums under `ActionType`. `TransactionHistoryActivity`, `DetailRowBinder` and `SessionManager` all switch to it, so this screen has to follow or it will reference a holder the others no longer use.

The period check is the one spot that is more than a rename. This screen stores the `checkPeriod` result as `AppEnums.DateRangeResult`. `TransactionHistoryActivity` stores the same call's result as a `ValidationResult` and switches on the same `FAIL_FROMDATE_BIGER_TODATE` case. I will declare `status` as `ActionType.ValidationResult` so both callers agree with one type. I still need to confirm that `checkPeriod` is declared to return that type and that every case label in this switch exists on it. Otherwise the switch will not compile, or a case could silently stop matching.

I considered keeping `AppEnums` as a thin alias, or using static imports so the call sites barely change. I am not doing either. Two holders for the same enums invite one screen to drift onto a stale copy. Because enum identity matters, a value from one holder would never equal a value from the other. That is a real risk for `TransactionHistoryActivity`, which compares `TranxType` against `HistoryFilter` constants with `==`. Referencing the new holder directly at every site is noisier, but the result is unambiguous.

Behaviour should not move:
- The `switch (filter)` cases use the bare constant names `Out` and `In`, so those names must exist unchanged on the new `HistoryFilter`.
- `getCharacter()` must return the same strings. Otherwise the `In`/`Out` lists would come back empty or wrong against the server's `TranxType` values.
- The builder's `type(...)` and `ScreenNavigator.openBankListScreen` must accept the new `ItemDisplayType` and `ActionKind` types. That signature change lives outside this file, and I will check it there.
- Any other references to the old holder in this file, beyond the spots I am touching, also need a sweep.

Outside this activity, the other history screen, the detail row binder and the session manager already move over. `ScreenNavigator`, `DateUtil`, the entity classes that carry `accountType` and `TranxType`, and anything else still importing `AppEnums` also need a look so nothing mixes the two.

Tests should check three things:
- Filtering a mixed history list by `In`, `Out` and `All` yields the same entries as before.
- A from-date later than the to-date still hits the `FAIL_FROMDATE_BIGER_TODATE` branch and shows the dialog.
- Tapping an entry still opens the detail list with the vertical row type and the callback action kind.

A clean build with no remaining `AppEnums` references is the baseline check.